Several Robolectric test classes repeat the same boilerplate to build and store a selected vessel. Each also keeps its own copies of helpers for measuring list rows, reading row text, tapping rows and picking dates. This duplication makes the tests noisy and easy to let drift apart. The setup should be shared once, so each test only states what it needs.

Right now the nested WithSelectedVessel class in MainActivityTest builds a Vessel by hand in prepareStore. It sets id 1, the name "Sea Breeze" and selected true, then calls store. EquipmentTest and TasksTest repeat the same five lines. VesselsTest has its own private vessel factory plus its own list and rowName helpers. EquipmentTest and TasksTest each define list, openRow and pickDate, and their list helpers lay out at the same 480 by 1600 size. The fix is to move these into the common AppTest base as storeVessel, list, rowText, tapRow and pickDate. The subclasses then call one version of each.

In this file, that means replacing the hand-built vessel with storeVessel(1, "Sea Breeze", true) and dropping the now-unused Vessel import. The shared list helper has to lay the view out before children are read. The existing tests should keep passing unchanged, because they already pin the behaviour down.